The notifications settings screen is missing things. There is no way to preview call ringtones, no picker for how much a notification preview reveals, and no view of whether Android lets incoming calls open full screen. Users want these controls in the settings/notifications page, kept after they leave and come back.

Today the settings/notifications route hands the SettingsPage slot to NotificationSettingsScreen with the view model, state and padding. The new page needs several things a plain content composable does not own. It needs the open state of the preview picker dialog, and a flag for whether full-screen calls are allowed, re-read on each lifecycle resume. It also needs a callback that opens Android's settings for a given channel. Keeping the content stateless and putting that wiring in a wrapper page composable seems cleaner than stuffing remember/DisposableEffect into the content itself. The route should call NotificationSettingsPage with the same three arguments, and the import changes to match.

Tests have to target the new page. "Message sounds" is probably no longer unique text, so the existing test should click the second toggleable. New tests should check three things. The ringtone preview stops itself after its time. A second pick plays the outgoing sound. The preview picker closes once a choice is made.